The float-array parameters of the effect-apply methods are named differently in every layer: keys and values in the interface and this editor, values and vec3 in the composer server, values and filenames in the base filter. The second array actually carries the values and the third carries default values. The names should match that meaning everywhere, with no change in behaviour.

In this editor, applyEffect takes tags, keys and values, but keys is the array that really carries values. It goes to composer setFilterValues, to updateDefaultIntensity, and, when its length matches tags, index by index to setFilterValue and whole to putFilterValues on every pass of the loop. The parameter named values is never read in the lines I'm touching. So the name keys is wrong, and values misdescribes the third array. The siblings show it too: ComposerEffectServer calls the third array vec3 and BaseEffectFilter calls it filenames. In Kotlin this is more than cosmetic. An override whose parameter names differ from the interface's draws warnings, and a named argument such as values = x binds to a different position depending on whether the call goes through EffectEditor or through the concrete class.

I'll rename the second array to values and the third to defaultValues in the interface methods applyEffect and applyEffectWithTags and their KDoc, in this editor, in BaseEffectFilter and in ComposerEffectServer. Every body keeps its current logic. I still need to search the callers for named arguments that use keys, vec3 or filenames, because those would stop compiling. A test should check that the second array still reaches setFilterValues and setFilterValue unchanged, and that a tags/values length mismatch is still skipped.